Combat in level 1 misbehaves. After the player picks up the weapon in the first room, ammo recharge and the weapon effect react as if a different weapon were held. The per-link object ranges built while loading a level are also stored the other way round from how at least some code reads them. Charging and the effect reset should follow the weapon the player actually holds, and link ranges should have one consistent meaning. Then pickup, the soldier's attack in the next room and the camera orbiting the dead player's body all work as intended.

In `addCharge`, the charge rate is picked from `chargeRates` by indexing with `selectedWeapon` when `actor.fill` is zero. The code that resets `effectStep` also checks `selectedWeapon` against 1 and 3. As far as I can tell, the field that really tracks the held weapon is `cameraZ`. It starts at 0 in a new game and becomes 1 once the pickup in room A is walked over, and `nextOrder[1]` and `cooldowns[1]` are set at the same moment. So the charge amount and the reset of the effect counter are keyed off a value that does not follow pickups. The fix is to read `cameraZ` in those three places. The odd name is unclear, but the behaviour is what matters. I am not renaming the field now, because other readers of it would need checking first.

The second problem is in the level loader. For each link it reads `objCount` and stores the first object index in `shapes[link].mode` and the end index, `objIdx + objCount`, in `flag`. I want the start in `flag` and the end in `mode`. Other code that consumes these `StateBuffer` records probably expects that layout. I still need to look through every other reader of `mode` and `flag` on link records to confirm, and to make sure none of them keeps the old order.

The door loop in the same file is the one consumer I know of, so it must flip with the loader. The "exactly two objects" test becomes `door.mode - door.flag == 2`, and every `nodeList[door.mode]` or `nodeList[door.mode + 1]` lookup becomes `door.flag` or `door.flag + 1`. If I swap only the loader, the difference turns negative and the doors stop pairing. The branch logic on the codes (3 to 6, and 34 to 37) stays as it is. Only the base index changes, so the doors should behave exactly as they did before.

There are edge cases to keep in mind. A link with a count other than two is still skipped by the door code, and links flagged with `hitFlags` equal to 10 are still ignored. When `actor.lastKey` is -1 and `fill` is nonzero, the rate still comes from `actor.step`. When `lastKey` is not -1, it is still `chargeRates[3]`. Before the pickup, `cameraZ` is 0, so the effect reset does not fire until a weapon is held and its `frameBytes` slot, 5 or 7, is loaded.

For tests, I would play level 1 in order with ordered JUnit methods. The first test checks that `cameraZ` goes from 0 to 1 on pickup and that the order and cooldown for slot 1 are set. The second walks to the soldier and asserts that his `level` is 0 and that the player's health drops below 100. The third walks towards the soldier until actor 0 becomes active, then checks that `actorZ` and `actorPos` keep changing and that the eye stays more than 50 units from the body. That needs a few emulator helpers: reading actor fields, working out a heading to a point, and walking to a spot. It also needs a tighter retry limit in `face`.